WordOptionsLayout looks up each tile's word label through a cached-view lookup on GridItemView. That lookup helper is no longer something the word-options grid can count on. Tiles still need to show their word, and tapping one still needs to post the chosen word. The grid should keep working, with no change in behaviour.

Today WordOptionsLayout calls itemView.findCachedView(R.id.tv_idiom_word) in two places. One is when it binds each tile's text from wordList[position]. The other is in selectWord, where it reads that text back to post a Word on the EventBus before hiding the tile with INVISIBLE. Other classes around it are being moved off unclear helpers onto plain platform or library calls, such as setState/setStage on StageProgressView and the jxl Workbook API. findCachedView looks like another of these helpers that this code should stop depending on.

The simplest fix is the framework's own findViewById<View>, cast to StrokeTextView as before. I won't add a new caching layer. The grid is small, and selectWord runs once per tap, so repeated lookups cost little. Other callers of findCachedView probably still need checking. A test should confirm that a tile shows its word and that tapping it posts exactly that word and leaves the tile INVISIBLE.